In the restaurant menu setup, the array of side options (pinto beans, black beans, refried beans, rice) has a name suggesting it lists sizes. This misleads anyone reading or extending the menu code. The variable should be named for what it holds, so the Combos and Taqueria Taco Basket configurations are clearly choosing sides.

In the menu-building code, a local String array called sizeType holds "Pinto Beans", "Black beans", "Refried beans" and "Rice". It feeds the "Select Sides" combo box on the Combos FoodConfigurator. Later in the same method it also feeds the "Select Type" combo box on the Taqueria Taco Basket. None of those entries is a size. The name is almost certainly a slip for "side", and it invites someone to reuse the array where real sizes are wanted.

I'm renaming it to sideType, which keeps the existing naming pattern and only fixes the word. I'm not restructuring or merging arrays. Both uses have to be updated along with the declaration, or compilation fails. The name is local to the method, so I expect no other references, though a quick search of the file is worth doing. Behaviour stays the same: the same strings reach addComboBox in the same order. The "Select Type" label on the taco basket is a little odd, but I'm leaving it alone. A compile is enough to check the change, plus a glance that both combo boxes still list the four sides.